The JSON mapper for the `display2` block of chat list extra info talks to `JsonParser` and `JsonGenerator` through short names like `Q()`, `T0()`, `p1()`, `P()`, `C0(null)`, `j1()`, `q1(...)` and `u0()`. Nobody reading it can tell what each call does without looking it up. The same holds in the sibling mappers, such as the ones for hot search keys, tag recommendations, SKU discount icons and notice text items. I want these mappers to call the parser and generator through their normal, descriptive method names, so they can be read and reviewed directly. Parsing and serialization behaviour must not change.

Today `parse` on the Display2Pojo mapper works like this. If there is no current token yet, it advances. If the current token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, then skips any children. `parseField` matches the exact keys "description", "link", "icon" and "title", reads each as a string with a null default, and ignores anything else. `serialize` optionally opens an object, writes each of the four string fields only when non-null, and optionally closes the object. All of that logic is fine. The problem is that every parser and generator call uses an unclear one- or two-letter name, so the control flow has to be inferred from its shape.

The fix is to use the descriptive method names for the same calls: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. I could instead leave the calls alone and add comments explaining each one. But that duplicates meaning in two places that can drift apart. It also leaves the sibling mappers just as opaque. Using the real method names makes each mapper read like any other Jackson-style `JsonMapper`.

The mapping has to be applied identically everywhere. The same short names appear in the HotKey, TagRecommendPojo, DiscountData.Icon and NoticeText.TextItem mappers, and probably in more. One mapping, used consistently, avoids a file where, say, `p1` is read as something other than `skipChildren`. I still need to check that the parser and generator types these files import actually expose the descriptive methods with matching signatures. That matters most for `getValueAsString` with a default argument and for `writeStringField` taking a name and a value.

The edge cases should all behave exactly as before:
- A missing current token triggers one advance.
- A non-object value, including a bare string or null, gives null. The parent then leaves `display2` absent.
- An unknown key whose value is a nested object or array is skipped whole by `skipChildren` after `parseField` ignores it.
- An instance whose four fields are all null serializes to an object with no keys.
- With `writeStartAndEnd` false, no braces are written.

Tests should pin this behaviour down:
- A full round trip of all four fields.
- Non-object input returning null.
- An unknown key holding a nested structure that does not disturb the fields after it.
- Null fields being omitted from the output.
- An all-null instance writing an empty object.

Running the same kinds of checks on one or two of the sibling mappers would confirm the mapping was applied consistently.